The shared base class for our fragment screens only lets a screen navigate by destination id plus a Bundle and pop to a given destination. Screens still call helpers the base does not provide: going back, navigating with generated directions, returning to the home screen, and getting a fragment manager for showing dialogs. Those screens therefore do not build against the base. The base should offer these as common operations so every screen uses one consistent set of names.

Right now BaseFragment exposes navigate(int, Bundle), which goes through NavHostFragment.findNavController(this), and popBackStackTo. Screens like ActivationFragment want a back action, and other screens probably need to navigate with Safe Args directions, jump home, or show dialogs, but the base has none of this. The class comment already records that screens used other names, such as getViewType, getBinding and navigateTo. I am settling on a single set of hook names in the base instead of keeping both sets.

I will add a navigate(NavDirections) overload and navigateBack(), which calls navigateUp() on the same controller. navigateHome() reuses navigate(R.id.actionHome, null). The intent is that home ends up as the only entry on the back stack. That depends on how actionHome is declared in the nav graph, not on this code, so I need to check its popUpTo settings there. getDialogFragmentManager() returns getParentFragmentManager() so dialogs such as ErrorDialog attach to the same manager that holds the screen itself. I keep these methods public and non-final, following how navigate is already written here.

Callers must move over to the new names. ActivationFragment's back button changes from goBack to navigateBack, and its getViewType override becomes getBindingVariable. I also update the class Javadoc to list the new hooks and the old names they replace. Tests should check three things: navigateBack pops one destination, navigate with directions arrives at the directions' destination with its arguments, and after navigateHome the back stack holds only the home destination.